The maintenance request details screen's view model does not build. It calls methods and properties the repositories, resource provider, request model and row view models do not have, leaves its LiveData and ObservableField types unresolved, and creates rows through argument lists the row classes do not accept. The screen has to compile and build its rows from the real data. The read-only notice appears for read-only users. The employee and urgency rows depend on their building settings. The contact row shows the request's phone. The date row shows when the request was created. The loading flag is set correctly.

Today the view model refers to g24, ph4 and LiveDataFactory without importing them. Those names are unclear on their own, but from how they are used they are a MutableLiveData, an ObservableField and the lazy LiveData initializer class. I am aliasing the imports to those names so the fields stay as they are. For kinds 25 and 26 the initializer must return a MutableLiveData<String> for the title and a MutableLiveData<Boolean> for the loading flag, so that class needs those two branches alongside the existing kind 7. Otherwise _uiState.value and _isLoading.value throw on first access. ph4() also needs an explicit type argument, so onSwipeEndCallback becomes ph4<Any>().

The rest of the breakage comes from calls that do not match the real APIs. updateLoadingState calls k on the LiveData. The intent is to set the value, so it becomes setValue. The doc comment says "posts", but setValue only works on the main thread. I still need to confirm that every caller of updateLoadingState runs there, or switch to postValue. The resource provider exposes getString, not string. The user repository exposes getAccessState. The building repository exposes isEmployeeEnabled and isUrgencyEnabled instead of hasFeature and hasTypeFeature. On the request model the fields are phone, urgency and createDate, not contacts, type and postDate.

The first row also changes in meaning, not just in name. The current code adds an AddressLineAppender when the access state has hasAccess. What the screen needs is a ReadOnlyViewModel notice when the user is read-only. The check stays null-tolerant: "userAccess?.isReadOnly == true" still treats a null access state as not read-only, which matches the existing comment. In the same way, the type row becomes RequestDetailsUrgencyViewModel. It is still gated on both the building setting and a non-null value, so the comment above it still holds.

The description, contacts, entry permission, instructions and urgency rows are built with named arguments today. The real constructors probably come from Java, or use different parameter names, so the names do not resolve. Passing value, repository and callback in order fits their shared shape. The alternative would be to rename parameters on those classes, but I would rather not touch them from here. Each row still gets its RequestDetailsCallback with the same index as before: 4, 1, 5, 3 and 0. I need to check that each constructor's parameter order really is value, repository, callback.

Some edge cases stay as they are. The unit row is always added, even when its text is null. The employee row falls back to a placeholder Employee with the "not specified" string when no employee is assigned. The date row formats the current date when createDate is null. Other files need matching changes. Some classes expose fields with @JvmField for Java readers, and SectionedListBuilder spells out ObservableField in place of ph4. Those are needed for the whole module to build.

A test of buildRows should pin these points down:
- A read-only access state yields a leading ReadOnlyViewModel; a null or non-read-only state does not.
- With isEmployeeEnabled false there is no employee row; with it true and no employee there is the placeholder.
- An urgency row appears only when the setting is on and urgency is non-null.
- The contacts row carries request.phone.
- The date row formats createDate.

A second test should check that updateLoadingState sets true when state differs from pendingState and false when they match.